On the kiosk screen and the account list screens (history, watch later, liked), loading more items near the bottom is fragile. If I scroll toward the end and then move away while the next page is still loading, that request is thrown away and has to start over when I come back. Scrolling back and forth near the end can keep restarting it, so more items arrive late or not at all. Once a next page has been requested, it should finish and be added even if I scroll away. Only leaving the screen should stop it.

Both screens page the same way. A `LaunchedEffect` keyed on `quaseFim` and the next-page token (`prox` in `KioskScreen`, `cont` in `AccountListScreen`) checks that a token exists, that the end is near and that nothing is loading. It then sets `carregando`, awaits the request inside the effect, appends the deduplicated results and clears `carregando`. The near-end flag is a `derivedStateOf` over the list layout, so it flips whenever the last visible row crosses the threshold. Each flip restarts the effect and cancels the request in flight. The failure handler knows about this: on a `CancellationException` it keeps the token so the page is asked for again later. The work already done is still lost, though, and a user hovering around the threshold can keep a page from ever arriving.

The fix is to stop tying the request's lifetime to the effect. The effect should only decide whether to start a request. The request itself runs in a scope that lasts as long as the screen, which `rememberCoroutineScope` gives me. It is cancelled only when the composable leaves composition, which is the one cancellation that should end a page load.

Then I have to decide what the effect is keyed on. Today the token key gives the "page loaded but end still in view, ask for the next" behaviour, because a successful load changes the token and restarts the effect. With the request launched off to the side, that still works on success, but the check has to run after `carregando` is back to false. Otherwise the restart can land while the flag is still true and bail out. Keying on `quaseFim` and `carregando` fixes that: whenever loading ends, the effect re-evaluates with fresh state. Setting `carregando = true` also restarts the effect. That would cancel the request if it lived inside the effect, and it is the second reason the request has to live in the outer scope. On that restart the guard sees `carregando` and returns at once. The token is still read at the top of the effect, so a null token still stops paging.

Cancellation handling changes meaning. The only cancellation left is the screen going away, so I rethrow it instead of quietly keeping the token. `carregando = false` is then skipped, which does not matter because the screen is gone. Any other failure clears the token and paging stops, as before. The first-page effect starts with `carregando` true, so no next page is requested before it finishes. That part stays as it is.

One edge case needs a look. The scope is not keyed on `kiosk` or `kind`, while the state is `remember(kiosk)`/`remember(kind)`. An in-flight request from before a key change probably writes only to the state objects its lambda captured, which are no longer displayed, but I should confirm that. Both screens get the same treatment, and the comments need rewriting to explain why the key is `carregando` and why the request runs in the screen's scope.

A test should cover four things. First, start a next-page load, scroll away before it returns, and check that the items are still appended and no second request is made. Second, check that a page which leaves the end in view triggers the following page once loading finishes. Third, check that a non-cancellation failure stops further requests. Fourth, check that leaving the screen mid-request cancels it without touching state or crashing.